When no filters have been configured on the transform/filter chain, control events such as END_OF_DAY and start-of-day crash with a NullPointerException. A chain with no filters is a valid setup, so these events should simply pass through without filter work.

In the control-event handling of TransformFilterChain, the END_OF_DAY case always loops over filterChain. The start-of-day path loops over it twice: once to call setBusinessDay(market, businessDay) on each filter, and again, when propagateControlEvents is set, to run process(payload). Each of these loops iterates filterChain directly. If the chain is built or configured without filters, filterChain is null and the enhanced for loop throws. A chain without filters is probably a legitimate configuration, since nothing forces one to be set.

I'll guard each of the three loops with a null check on filterChain rather than defaulting the field to an empty list. Changing initialization would mean finding every place that sets or replaces the field, which still needs a look, and the guards keep the change local. Data-event paths that also iterate filterChain should be checked for the same problem. Tests should send END_OF_DAY and start-of-day events, with and without propagateControlEvents, through a chain with a null filterChain, and assert that nothing throws and that fail is never called.